The image-and-two-text binding base still extends an unclearly named class, W.i, and takes a W.c_2 component. It should be a standard data binding class that takes a DataBindingComponent, so layouts built on it work with the data binding library like the other binding bases.

Today AbstractImageTextBinding extends W.i. Its constructor takes a nullable W.c_2, the root view and three views, and calls super(component, 0, rootView) before assigning imageView, subtitleView and titleView. I am moving it onto ViewDataBinding with a DataBindingComponent parameter, as I am doing for the sibling bases. ViewDataBinding's constructor takes the component, then the root view, then the int, so I also reorder the super arguments and do not just swap the types. The 0 stays as it is. The sibling comments suggest this int tracks nested bindings, with 1 for the rating form and 5 for the filter panel, so 0 fits a layout with none. The public fieldIndex constant and the final view fields stay the same.

Any subclass or factory that passes a W.c_2 into this constructor has to change too. ThumbItemBinding and SelectableItemBinding still pass the int before the root view, so their super calls still need a look. A test should build a concrete subclass with a null component and check that each view lands in its matching field. It should also check that the root view is probably what the binding reports as its root.